In the pre-play task list, finishing an item's reward flow updates the button of whatever row the holder shows now. If the list scrolls while the async reward is pending, the holder may have been rebound to a different task. That row then wrongly shows "completed". Only the item that actually finished should show the completed state on screen. Marking its model as rewarded must still happen.

Today, bind sets up a click handler that starts an asynchronous flow. When that flow completes, it sets model.is_reward = 1 and then changes binding.holderPreplayDetailItemBtn: it makes the button visible, sets the play_details_bg background and the yiwancheng text. After that it shows the congratulations toast. The callback captures the model from the original bind, but binding belongs to the holder. RecyclerView recycles holders, so by the time the callback runs the holder may display another PreplayTaskItem. Its button then gets the completed look even though that task was not rewarded.

My fix is to store the currently bound item in a field on the holder. I set it on every bind with a safe cast, so it becomes null when the model is not a PreplayTaskItem. In the callback I update the button only when the stored item is the same reference as the captured model. The model flag and the toast stay unconditional. That way the data stays right, and a later bind of that item already takes the rewarded branch because is_reward is checked. I use reference identity rather than equality so that two tasks with equal fields cannot match. A test should start the reward, rebind the holder to another item, complete the flow, and check that the new row's button is untouched while the original model has is_reward set to 1.